The sync screen no longer builds against the reworked shared helpers. The redesign-check utility, the main activity's "is the instance ready" check and the device-type Contour Next One check have changed shape elsewhere in the project, and the sync fragment still calls them the old way. The fragment needs to compile and behave exactly as before: the readings alert after a completed sync, the redesign skin on tutorial intents, and the Contour Next One tutorial routing.

The fragment currently calls `runIfRedesign(this) { ... }` in three places to put `RedesignSkin` on tutorial intents. It reads `MainActivity.isInstanceInitialized` as a property when deciding which context gets `AlertManager.checkAndShowReadingsAlert` on `garvelin_action_sync_complete`, and it reads `deviceType.isContourNextOne` as a property before choosing `launchContourNextOneTutorial`. Those helpers have moved to a different form. `runIfRedesign` is now probably resolved against an implicit receiver, which is why the other activities drop the explicit `this` and read `isRedesign` as a property. The two checks have become functions. The old call forms will not resolve, so I am adapting each call site to the new signatures and leaving the logic as it is.

I am not wrapping the old forms in local shims. That would keep two styles alive when the sibling files are already moving to the new one. The conditions stay the same: the same context choice for the alert, the same skin extra, and the same branch for Contour Next One versus the generic tutorial launch. One line near 1187 sets the skin unconditionally right before the `runIfRedesign` block. That redundancy is already there, and I leave it. A test should pin down that Contour Next One devices still reach their tutorial path, that the skin extra is present under the redesign, and that the sync-complete alert still falls back to the plain context when `MainActivity` has no instance yet.